The listener callbacks in YJBankCardInfoActivity still use the placeholder parameter names arg0, arg1 and arg2. This covers onClick, onActivityResult, onCheckedChanged and onFocusChange. Because of this, the code that checks the result code, reads the selected bank from the returned intent, and branches on the checked radio button or on focus loss is hard to read and easy to get wrong. I want these parameters to carry the conventional Android names so the intent of each check is obvious. Behaviour must not change at all.

Right now the four callbacks take parameters named arg0, arg1 and arg2. onActivityResult reads the Bank only when arg1 equals RESULT_OK, which means a reader has to remember that arg1 is the result code and not the request code. onCheckedChanged compares arg1 against R.id.rbDebit and R.id.rbCredit. onFocusChange tests arg1 == false to detect losing focus. onClick pulls the id from arg0. Nothing is functionally wrong. The problem is that positional names hide meaning, and mixing up requestCode and resultCode would be an easy slip.

I'll rename them to the names the Android framework documents: v for views, requestCode/resultCode/data for activity results, group/checkedId for the radio group, and hasFocus for focus changes. Renaming parameters is purely local. Java overriding depends only on types, so the @Override annotations still match, and no callers need to change. I'm leaving the logic alone, including the super call, the RESULT_OK guard and the empty hasFocus == false branch. This is a readability pass, so cleaning up that comparison or filling in the empty block belongs to separate work.

Every use of the parameters has to be updated inside each method body, so no stale argN reference is left to break compilation. That includes the rest of the onClick body, which continues beyond the top lines I'm editing and still needs a look. There's no behaviour to pin down with a new test. A successful compile plus the existing manual flows are enough: picking a bank, cancelling the picker, and toggling debit or credit should all behave exactly as before.